The image-import flow in the documents screen holds its progress dialog in a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. That type is compiler-internal and not meant for application code. The dialog should be passed and used as a plain `AlertDialog`, with no change to how it appears, dismisses or leads into the capture screen. This keeps the code readable and off internal APIs.

Right now `DocumentsFragment` builds an empty `Ref.ObjectRef<AlertDialog>`, assigns the created dialog to its `element`, and calls `element.show()`. It then hands the wrapper to `ImagePickerCropTarget`. The target reaches through `progressDialog.element.dismiss()` in two places: in `onLoadFailed` when `path` becomes empty, and in `openCaptureScreen`. The wrapper only makes sense for a captured `var` that is reassigned, but the dialog is assigned once and never replaced. So the plain `val` can be captured directly, and the indirection buys nothing.

I'll change the constructor parameter to `AlertDialog` and call `dismiss()` on it directly. The fragment then assigns the builder's `create()` result to a `val` and shows it, and both files drop the `kotlin.jvm.internal.Ref` import. Every Glide target created in the loop still receives the same dialog instance, so dismissal behaves as before. A test should confirm two things: the dialog is dismissed when every load fails, and it is dismissed before the capture screen opens once the bitmap count matches the path count. Any other callers of `ImagePickerCropTarget` would need the new parameter type, so they probably still need a look.